The superuser tests do not cover two of the hidden debug controls. One is the dialer code ##26332##, which should turn on codec display and confirm it with the toast "Display codec: ON". The other is the pair of native-log and Android-log checkboxes on the superuser screen. A regression in either one could ship unnoticed. The tests should show that each control actually changes its stored setting.

The SuperuserTest already long-presses "#" to open SuperuserActivity and dials ##2785623## to reach CpuActivity. It never dials the codec-display code, and it never touches the log checkboxes. In the first test, right after opening the superuser screen, I dial ##26332##. Then I assert that Prefs.isDisplayCodecEnabled(main) is true and that ShadowToast's latest toast reads exactly "Display codec: ON". Checking both the stored pref and the toast covers the two outcomes a user depends on. This probably assumes codec display starts off, so the code turns it on and does not toggle it off. That is worth confirming before relying on the "ON" text.

For the checkboxes, I don't know the starting values. Log flags may default differently by build type, or may already be set from earlier state. So I won't assert fixed values. I read DebugLog.nativeLogsEnabled(su) and DebugLog.androidLogsEnabled(su) first, click chkNativeLogs and chkAndroidLogs, and assert that each value flipped. That holds whatever the default is, and it checks the click handler rather than the initial state. I read through DebugLog, the same accessor the app uses, instead of raw preference keys, so the test follows the real source of truth. That needs the DebugLog import. I place the clicks right after the activity is followed and before the SIPS/SRTP section, so the existing checks are unaffected.